Preference access is inconsistent across the app. Callers use a mix of getValue, putValue, putLong and save against a helper in the old prefs package. I want one consistent way to read and write stored values. That way the onboarding display counter and similar counters are persisted the same way everywhere, which makes the code easier to follow and maintain.

OnboardingManager reads "onboarding_display_times" with a getValue call and writes it with putLong, both in the increment path and in resetDisplayTime, which stores -1L. Other managers use putValue or save for the same kind of work. The preferences helper now lives under helpers.preferences. It offers overloaded get methods keyed on the default's type, plus a single put(String, Object) that dispatches on the runtime type. I want to move this file onto those two entry points rather than keep the type-specific names.

The edge case to watch is the type. displayTime is read with a 0L default, so it resolves to the long overload. Writing displayTime or -1L through put boxes it as a Long, so it goes through putLong and keeps the same stored type. If an int were written instead, getLong would probably fail on the mismatched type.

A test should pin down a few things. The counter should accumulate below getTimeToShowOnBoarding. A call made once the limit has been reached should store -1. After that, shouldShowOnboarding should fail the displayTime >= 0 check. Other callers and imports still need a look for the package move.